When a mod's crossbow-wielding mob fires through the compatibility layer's crossbow-shot adapter, the projectile is added to the world but never aimed, so it does not fly at the mob's target the way a vanilla crossbow shot does. Crossbow mobs from ported mods end up unable to hit anything. The wanted behaviour is that when the mob has a target, the projectile is launched toward it at the given velocity, while still being added to the level as before. A test should show a crossbow mob's arrow entering the world and heading toward its target.

Right now the crossbow-shot adapter in Adapters only checks that the shooter and the projectile are non-null and then calls addFreshEntity on the shooter's level. The velocity argument and the mob's target are never used, so the projectile spawns with whatever motion it already had. An arrow built with new Arrow(level, shooter, ...) has no aim of its own. That is why these shots go nowhere near the target.

I want the adapter to ask the mob for getTarget(). When a target exists, it should hand the shooter, the target, the projectile and the velocity to a crossbow-shot helper in dev.selvolia.compat.mc.EntityCompat, passing 0.0F as the extra angle argument, before adding the entity. Putting the aiming inside the version-specific compat class keeps the differences in vanilla's crossbow-aiming API out of Adapters. That seems better than hand-rolling a direction vector here, which would probably drift from vanilla's arc. When there is no target I leave the motion alone and only add the projectile, as today. The null check on shooter and projectile stays in front of everything.

For the test I need a mob that really implements CrossbowAttackMob. A local Zombie subclass with an empty performRangedAttack is enough for that. I place it at (0, 64, 0), spawn a zombie target at (10, 64, 0) with MobSpawnType.COMMAND, build an Arrow, and call shootCrossbowProjectile with velocity 1.6F. I then assert two things. First, level.getEntity on the arrow's UUID returns the same arrow, which proves it was added to the level. Second, the arrow's x motion is greater than 1.2, which shows it is heading toward the target along positive x at close to the requested speed. The assertion message includes the motion vector so a failure is easy to read. I also update the class doc to cover the crossbow case.